A few local names in the color phone preview activity say nothing about what they hold. The video error callback takes its parameters as mediaPlayer, i and i1. The ringtone save step keeps its extracted audio in a File called output2. The "Showing Ads..." dialog in the interstitial path is called progressDialog1, even though there is no second dialog there. Anyone reading or debugging these paths has to work out what each name means. I want these names to describe their roles, with no change at all to behaviour, messages or control flow.

The activity has three spots where the names get in the way. The first is the OnErrorListener on vvBg. Its onError override receives the player, the error type and the extra code, but the names are mediaPlayer, i and i1, so the meaning of the two ints is hidden. The body hides ivActive, shows the "Can't play this video" toast and returns true. None of that reads the parameters, so I can rename them freely. I'll use mp, what and extra, which match the platform's documented meaning.

The second is the executor task that saves the color ringtone. It builds a File for temp.mp3 in the public Music directory and passes its absolute path to AudioExtractor.genVideoUsingMuxer. If an IOException occurs it returns early. Otherwise it hands the same file to setAsRingtoneAndroid and stops if that reports failure. The variable is called output2, but there is no output1 and it holds the extracted audio, so audioFile is a better name. I have to update all three uses together: the declaration, the muxer argument and the setAsRingtoneAndroid call. If I miss one, the code won't compile, or it will refer to something else. The early return and the boolean check stay exactly as they are.

The third is the fallback ad path, used when admob_fullscreen_colorphonepreview_id is not "11" and ads_loading_flg is "1". It creates a non-cancelable ProgressDialog with the message "Showing Ads..." and shows it. The dialog is then captured by the InterstitialAdLoadCallback, which dismisses it in the load path after show() and in onAdFailedToLoad. The "1" suffix hints at a second dialog that doesn't exist, so I'll call it progressDialog. The lambda and anonymous class capture it, which requires it to be effectively final, and renaming doesn't affect that. I should still check that no other local or field called progressDialog is in scope in that method. A clash there would either shadow the field or fail to compile. If one exists, I'd need a different name.

I'm not touching logic, strings or ad flow, so there's nothing new to test. The aim is identical behaviour. A clean compile, plus a quick manual run through video error handling, ringtone activation and the interstitial fallback, should confirm that the dialog still appears and is dismissed in both callbacks.